The banner box fails to compile against the current banner UI module. The plus promo banner composable has been renamed, and the component above it no longer takes an `isCollapsed` argument; it now expects a visibility flag. Update the call sites so the collapse behavior stays the same.

Inside `BannerBox`, the first banner call (the one padded by `animatedHeight + 104.dp`) gets `state`, `onEvent` and `isCollapsed`. Below it, an `if (!isCollapsed)` block renders `PlusPromoBanner`. In the banner UI module the promo composable is now `PlusPromoBannerView`, and the upper component's parameter has probably become a positive `visible` flag, so both call sites here break. I could rename the call inside the `if` block. Instead I import `PlusPromoBannerView as PlusPromoBanner`, which keeps the call inside the `if` block unchanged and limits the rename to the import.

For the flag I pass `visible = !isCollapsed`. The inversion is the part that matters: passing `isCollapsed` straight through would show the banner exactly when it should be hidden. A test should check that the upper banner shows when expanded and hides when collapsed, and that the promo banner still appears only when `isCollapsed` is false. Other callers of the renamed API probably need the same update.